ContractTransListAdapter and several sibling adapters and holders still build on the unclearly named com.microsoft.clarity.d8.c and d8.b base classes. Move them onto the project's own list base classes, com.jess.arms.base.DefaultAdapter and BaseHolder, so every list shares one readable adapter foundation.

Today ContractTransListAdapter extends com.microsoft.clarity.d8.c<ContractTransListItem>, and its holder factory a(View, int) returns com.microsoft.clarity.d8.b. The same pair of base types appears in the link list adapter and holders and in the position adapter in the calculate dialog. The arms framework's DefaultAdapter and BaseHolder probably fill the same roles. Rather than give the odd classes new names or wrap them, I switch each subclass's supertype and the factory's return type to the arms types. I keep the method name a, the viewType switch and the listener capture exactly as they are. The switch stays coupled to getLayoutId for types 4, 5, 6, 10, 7 and 11.

This only compiles if every holder the factory returns now extends BaseHolder<ContractTransListItem>. Those holder classes still need a look and probably need the same supertype change. I also need to confirm that DefaultAdapter declares the abstract a(View, int) and getLayoutId with matching signatures, and that the Kotlin onBindViewHolder override still matches. A test should inflate each view type and check that the right holder class comes back and binds.